The supervision-invite badge form no longer builds against the updated shared view API. The badge data is now obtained by calling an accessor rather than reading a property. The text setter it relied on has been replaced by a description setter, and the hints payload field it reads has been renamed. The form must still fill its four slots from the model, show hints as tags, and mirror typed first name and PESEL. Other screens are being moved to the new API, and this one should keep working the same way.

Today the extensions on ScreenPresenter<BadgePresenter> read view.badgeData as a property. They write the model's first name, last name, PESEL and email into the body, header, footer and decoration slots through setTitle4. applyErrors, in the same file, turns a NOT_IN_DICTIONARY first-name result into a hint through setHint. bindHints replaces the body's tags with it.names on every hint update. bindOutput handles only TextChangedEvent, copying the first name into body and the PESEL into footer, and calls error for anything else, which ends the loop. The shared view layer has moved on. The same kind of rename appears elsewhere: setTitle4 and setText become setDescription or a description property, and accessors such as the bottom panel and status icon get new names. So this file no longer matches what it calls.

I'm doing a direct rename rather than adding a compatibility shim in the view layer. The other screens are being migrated the same way, and keeping the old names alive would only hide the split. Every access becomes view.badgeData(), every setTitle4 becomes setDescription, and the hints field becomes it.name. That last rename still needs a check against the hint type. It should still be the tag list, not a single string, or setTags would get the wrong thing. setHint and the error path stay as they are, and so do the subscription cancel in finally and the throw-on-unknown-event behaviour.

A test should pin down several things. applyModel puts each of the four model fields into the description of the right slot. A hint update replaces the body's tags. A TextChangedEvent touches only body and footer. Any other output event still ends the collector rather than being silently ignored.